Creating a PrinterStats$Uptake or PrinterStats$PrintDataSet from PrinterStats currently means passing a meaningless (byte) 0 to a package-visible constructor. That constructor only forwards to a private one that sets the parent link. The ignored byte and the extra constructor layer confuse readers. Each helper should have one plain constructor that takes just the parent PrinterStats.

Today PrinterStats builds its helper objects in three places. Its constructor creates printDataSet, and addDailyUptake and addMonthlyUptake each create an uptake. Every call is new X(this, (byte) 0). In both PrinterStats$Uptake and PrinterStats$PrintDataSet, the two-argument constructor is package-visible, never reads the byte, and only calls this(printerStats). The private one-argument constructor is the one that sets the printerStats field. The byte exists only to reach the private constructor through a visible one. The comments at two of the call sites explain that the value is ignored, which shows how unclear the pattern is.

I'll give the one-argument constructor package visibility in both helper classes and delete the dummy-byte overload. In PrinterStats, all three call sites then become new X(this), and I'll drop the comments about the ignored byte. I'll keep the note that all five counts start at 0 until setPrintDataSet runs. Behaviour stays the same because the parent link is still the only thing set. Any other callers of the two-argument constructors elsewhere in the package still need a look, since they will no longer compile. A test should check that addDailyUptake and addMonthlyUptake store uptakes whose printerStats refers to the owning instance. It should also check that a new PrinterStats has a printDataSet linked to it, with all five counts at 0.